Members who join through a community code such as HEART12 are not supposed to win prizes, so the bottom bar's rewards item should open Progress for them, never Rewards. This breaks in two places. When the app is closed and a link from another app opens it on the rewards screen, the user can land on Rewards. On Today, the tutorial's rewards step may not behave right because the user is not loaded yet. Both paths should end on Progress, and the end-to-end test should follow the real sign-up and tutorial flow to prove it.

Right now the sign-up test waits for MainActivity and then checks that a text view, oddly named rewawrdsTv, reads "Progress". That only covers the first screen after sign-up. It does not cover the tutorial on Today or a cold start from a link. In MainActivity, when the user data arrives, the code sets canSeeRewards and the bar, then asks the fragment manager what is in fragment_container. It calls showTab(R.id.rewardsItem) again only if that fragment is the wrong one. If a link at start has just asked for the rewards tab, that transaction is probably still pending. The lookup then misses it, and Rewards stays up for a user who cannot win prizes. Running the pending transactions before the lookup makes the check see what is really being shown. That is less fragile than posting the check for later or adding a second check inside showTab.

The card side has a similar timing problem. showSelfReportPopup reads the user without waiting for it, so the rewards card can act on a user that never loaded. I will load the user with its behaviors in BaseCardFragment's setup, so every card has it ready. Making each popup wait would spread the fix across many callers.

The test should walk the whole flow. It taps the welcome card and checks the server marks the tutorial-welcome task complete. It adds a medication through the add-a-task card, enables notifications, and then waits for the rewards card. That card may take a moment to show, so I retry a few taps before pressing startBtn. Then it confirms "You're ready for rewards!" and checks that rewardsItem shows "Hearts remaining". Last, it backs out of the app, opens the rewards link, and asserts "Hearts remaining" is present while "My hearts" is absent, so both the Progress screen and the missing Rewards screen are pinned down.